The LENR arc block renders with missing textures. Only a few cells of its per-meta, per-side icon table are filled in, so most faces get a null icon. For example, meta 0 has a texture on side 0 only. Every side of every meta variant should show the arc texture, so the block no longer renders blank or broken faces in the world or inventory.

Right now the icon registration method builds a 3 by 4 IIcon array but fills only the diagonal cells [0][0], [1][1] and [2][2], all with "MisaTia:arc/test". Every other cell stays null. Any lookup for a side or meta off that diagonal probably returns null, and the renderer has nothing to draw. I could copy the diagonal pattern out to every cell by hand, but that is twelve near-identical lines. Since all cells use the same texture anyway, I'll fill each of the three rows with Arrays.fill, keeping one registration call per row as the current code already does. That means importing java.util.Arrays and updating the comment to say each row is fully filled.

The row has only four columns, while a block has six sides. How the icon getter maps a side index onto the column still needs a look, because sides 4 and 5 could otherwise index out of range. A test should ask func_149691_a for sides 0 through 5 at meta 0 and check that each returns "MisaTia:arc/test". That covers the former null cells of meta 0 and the higher side indices.